The credit banner on the refer-a-friend screen chooses its label and description text by checking the receiving and referral credit amounts. Today each branch parses both amount strings again inline, so the conditions are long, hard to read and easy to get out of step. I want the same behaviour kept: decimal amounts count, text that is not a number counts as zero. The branch logic should read clearly so it can be maintained safely.

Inside the check that both `receivingCredit` and `referralCredit` are non-empty, every condition calls `toDoubleOrNull() ?: 0.0` on each string again. That is six parse expressions spread over three branches: both amounts greater than 0, receiving equal to 0.0 with referral greater than 0, and receiving greater than 0 with referral equal to 0.0. Nothing is wrong with the results, but the repetition hides the structure. It would also be easy to change the fallback or the parsing in one branch and miss the others.

I'll parse each string once, just before the branches, into `receivingAmount` and `referralAmount`, with the same `?: 0.0` fallback. I'll add a short comment noting that decimals are accepted and that non-numeric text becomes 0. I'm not switching to `toIntOrNull` or similar, because that would silently drop decimal credits. The comparisons stay exactly as they are: strict `> 0` and exact `== 0.0`. So a negative value, or a string that fails to parse alongside a positive one, lands in the same branch as before. Nothing else depends on these locals, and the string resources and formatted `referralCredit`/`receivingCredit` arguments are untouched. A test should pin down each branch: both positive, only referral positive, only receiving positive, a decimal like "2.5", and a non-numeric value treated as zero, so that the label text stays the same as today.